Prices in the app are shown inconsistently. Whole-yuan amounts appear without decimals ("总价:￥379", "-￥20", "满300可用"), while amounts with fractions keep only the digits they need ("19.9"). On order confirmation, coupon, order detail and refund screens this looks sloppy and makes amounts hard to compare at a glance. Every amount converted from cents to yuan should always show exactly two decimal places, for example ￥379.00, -￥20.00, 实际退款￥181.00, 满300.00可用. Stored values in cents must not change.

Every cents-to-yuan conversion goes through `RMBUtils.cent2yuan`. It builds `BigDecimal.valueOf(cent, 2)` and then calls `stripTrailingZeros()` before `toPlainString()`. Its doc comment says this is intended: 1990 becomes "19.9" and 2000 becomes "20". The stripping is what causes the ragged display. Scale 2 already gives exactly two fractional digits, so the fix is to stop stripping. I considered a `String.format("%.2f", ...)` or a `DecimalFormat` instead, but that adds locale and rounding concerns for no gain. Plain `toPlainString()` on the scale-2 value gives "123.50" and "20.00", and it never switches to exponent notation. I'll also update the doc comment so it shows the new contract.

Edge cases are fine. Zero becomes "0.00" and a single cent becomes "0.01". A negative value should come out as "-0.20" if a caller ever passes one. The discount rows add their own minus sign ("-￥20.00"), so the helper itself probably receives a positive value there. Callers that concatenate the result into templates like "可抵扣", "实际退款￥" or "满…可用" need no change, because only the number part grows. Callers that compare the string or parse it back might behave differently, and I still need to check for any.

The instrumented tests assert rendered text, so they must move with the helper. In the order-flow test these include the confirm-order total, the coupon discount, the coupon-picker hint, the order-detail discount row, and the refund amounts and book price. In the "me" test it is the coupon threshold text. The assertions on stored cents stay as they are: `feeActual` of 37900 and `returns.fee` of 18100. Keeping them pins down that only the display changes. The tests should also cover a whole-yuan amount, so that ".00" is required in the output.